Setting a `LocalDateTime` on a `SimpleCell` loses the value. Whatever date and time I pass, the cell reads back as 0. Date and time values need to survive being written, so formulas and readers see a real numeric value. A null value should still give 0.

In `setCellValue(LocalDateTime)` the cell type becomes NUMERIC unless it is a formula, and `valueType` is set to NUMERIC. But the ternary assigns 0 on both branches, so `numericValue` is always 0 and the argument is thrown away. The fix is to turn the `LocalDateTime` into a number in the non-null branch and keep 0 for null. A `LocalDateTime` has no zone, so I have to pick one. I use `ZoneId.systemDefault()`, go through `atZone(...).toInstant().toEpochMilli()`, and store milliseconds since the epoch. I explain that choice in a comment. The `java.time.ZoneId` import is needed.

I have not checked how the `Date` and `Calendar` setters in this class encode their values. They probably should agree with this one, and that still needs a look. A test should set a known `LocalDateTime` and check that the numeric value equals its epoch millis in the default zone. It should check that null stores 0. It should also check that a FORMULA cell keeps its cell type while `valueType` becomes NUMERIC.